Colour handling when drawing barcodes is awkward: callers such as the finder-pattern drawer must convert their render-settings colours by hand before asking the graphics layer for a brush. The graphics layer should accept the colour value straight from the render settings, so drawers stay simple and colour conversion happens in one place.

Right now FinderPatternDrawer builds its background and foreground brushes by calling toColor() on renderSettings.background and renderSettings.foreground, then passing the result to g.createBrush. Every drawer that paints probably repeats this conversion, which scatters colour handling across the drawers and ties them to the converted colour type. I want createBrush to accept the render-settings colour type directly, so the drawer passes renderSettings.background and renderSettings.foreground as they are, and the graphics backend does any conversion it needs.

I could add a helper next to the drawers, but putting the conversion behind the graphics interface is cleaner, because each backend knows its native colour form. This means the createBrush signature changes, every implementation of the graphics interface needs updating, and other drawers that call toColor() before createBrush need the same edit. Nothing else in this method changes: the fill order and the try blocks around bg and fg stay as they are. A test should render a finder pattern with distinct foreground and background colours and check that the brushes carry exactly those colours. Alpha, if the colour type has it, deserves its own check.